The GPS singleton holds on to the LocationManager of whichever application first created it. When the application changes, as it does between test runs, later location lookups query a stale manager. Location lookups should always use the current context's location service, so tests no longer need to reset the singleton by reflection.

Right now `GPS` has a private constructor that fetches the `LocationManager` from `context.getApplicationContext()` and stores it in a final field. `getInstance` builds the singleton once, and after that every call reuses that manager. If the application object is replaced, for example by a new Robolectric application for each test, later lookups read providers and last-known locations from the old manager. That is why `MainDeviceJobsTest.setUp` clears `mInstance` through `ReflectionHelpers`.

I could rebuild the instance whenever the context changes, but keeping a system service in a singleton brings no real benefit. Instead I'll drop the field and the constructor and get the `LocationManager` from the `activity` inside the location method, after the permission check has passed. `getInstance` keeps its `Context` parameter so callers don't change, even though it goes unused. Once that works, the reflection reset and the `ReflectionHelpers` import can come out of `MainDeviceJobsTest`. A test should check that location lookups in later tests see the providers that the current application's shadow `LocationManager` sets up, without resetting `mInstance`.